The analytics tracker field in EditProfilesActivity is named with a single letter, `t`. So are the matching fields in the other activities. That makes the code harder to read and search. The field should have a descriptive name, applied the same way across every activity that uses the tracker.

In onCreate, EditProfilesActivity fetches the app tracker from App via getTracker(App.TrackerName.APP_TRACKER). It stores the result in a field called `t`, sets the screen name to "Edit Profile Screen", and sends an AppViewBuilder hit. The name `t` says nothing, and searching for it finds every stray "t" in the file. The same pattern repeats in ManageProfilesActivity, VerticalFontActivity, SelectionActivity, CanvasCard1 and the submit-details activities, so I am renaming the field to `tracker` everywhere at once rather than one file at a time.

This is purely a rename. The screen names, the hit types and the point in onCreate where the hits are sent all stay as they are. Inside EditProfilesActivity I should check that nothing else reads `t`, such as an event send in a listener, and that no local variable or lambda parameter named `tracker` would shadow the field. Other files like CanvasCard1 use the field inside dialog callbacks, so every one of those uses has to be updated too, or the build breaks. A successful compile plus a quick check that the screen-view hits still go out is enough verification.